When a PDF signature carries its own signing time (the /M entry), the verifier checks the certificate status at that claimed time instead of the requested time. A signer can backdate a signature past a revocation and it still passes. The status should always be checked at the requested time.

In SL_VPSR_11's processing of a PDF signature, this.dtDateTime starts as dtRequested. If the signature dictionary has a PdfName.M entry, it is then overwritten with PdfDate.decode of that string. The /M value is only what the signer wrote into the dictionary. Nothing in this code vouches for it, so letting it move the check time lets a revoked certificate look valid. I'll keep reading the entry and logging it, since it is useful diagnostics, but I'll stop assigning it to dtDateTime. That leaves PdfDate unused, so its import goes too. I'm deliberately not adding any range or plausibility check on the claimed time. The simpler rule holds up better: the requested time is the check time, and the signature's own claim is recorded only.

The test needs a signature whose /M lies before the revocation. The iText helper in VerifySignatureTest should set a date of 1 January 2025 on the crypto dictionary. The test should then pin that, once the status is REVOKED, the result still reports the revoked certificate, checked at the requested time.